The shell caller's uid appears as a bare 2000 in the content provider's caller check, in the tests and in the example runner. The update check also hardcodes the package name. Both should use named values so the intent is obvious and stays consistent.

Right now ActivationProvider.call compares Binder.getCallingUid() against the literal 2000, with a comment explaining that this is the adb shell. Every test that drives Page.content as the shell also passes 2000: ServerTest's providerActivateAsksTheLicenceServer, the ActivationProviderTest cases and PageExample. A reader has to know or trust what that number means. I'll use android.os.Process.SHELL_UID everywhere instead. The platform already names that uid, so a private constant of my own would only duplicate it. In the provider, the constant makes the comment redundant, so I'll drop the comment. UpdateManager.release has the same kind of problem, because it compares the release's package against a hardcoded "br.com.peldevik.visiopro". I'll switch that to BuildConfig.APPLICATION_ID and add its import.

In ServerTest the only extra work is importing android.os.Process. The test should still show that an activate call from the shell uid returns the ACTIVATION_REJECTED JSON and sends exactly one request to ApiServer. That confirms the provider still treats SHELL_UID as an allowed caller. The ActivationProviderTest status test already checks Process.myUid() as well, so after the swap it covers both permitted callers.